The test helpers repeat themselves: the code that measures and lays out a RecyclerView on a phone-sized screen exists once in LiveStatusTest and again inside AppTest's row-clicking helper. Other tests import it from LiveStatusTest. It should live in one shared place that every AppTest subclass can use.

LiveStatusTest has a static laidOut(ViewGroup). It measures the recycler at 1080 by 1920 with EXACTLY specs, calls layout(0, 0, 1080, 1920) and returns it. Its own comment says it does this "as AppTest.clickRow does", and clickRow does run the same measure and layout before clicking the row's linearLayout. So the two copies can drift apart. Several test classes also import laidOut statically from LiveStatusTest, which ties them to a sibling test class when the helper really belongs in the base class.

I'll move laidOut into AppTest, since every test extends it. clickRow will call laidOut and then click the row. The copy in LiveStatusTest goes, along with its ViewGroup import, which is then unused. The static imports of LiveStatusTest.laidOut in the other tests also go; as subclasses of AppTest they get it through inheritance. MapTest's unused local `loaded` is dead code and can go too. Nothing should change in behaviour, so the existing row-click and layout tests should still pass unchanged.